The typed "SAVED_STATE" reads for survey question views exist twice: once in a Java helper class and again in a Kotlin object of the same name. The Java class is kept out of the build because it also holds unrelated back-callback registration tied to unclear types, so the Kotlin copy has to shadow it. I want a single home for these API 33 typed reads, with the Kotlin saved-state extension relying on it. That way the two copies cannot drift apart, and the helper no longer carries code that has nothing to do with bundles.

The Java `MultipleSurveyBundles` has static wrappers that call `bundle.getParcelable("SAVED_STATE", X.class)` for each question view's SavedState, plus `readSurveyPoint` and an unchecked cast to `OnBackInvokedCallback`. It also has `registerBackCallback` and `registerOverlayBackCallback`. These register a `b_2` or `l1_2` callback on an `OnBackInvokedDispatcher` at priority 0 and 1000000, and they pull in imports from `m4` and `androidx.appcompat.widget`. Those two methods are the reason the class is kept out of the build. Because of that, a Kotlin `internal object MultipleSurveyBundles` re-declares every read, and `Bundle.bundleGetParcelable()` calls `getParcelable` directly.

I am dropping the two registration methods and their imports from the Java class. They have nothing to do with bundles. I am also adding a generic read of "SAVED_STATE" as `Parcelable`, so the Java class covers what `bundleGetParcelable` needs. Then the duplicate Kotlin object goes, and the extension delegates to the Java static. The Java method returns `Object`, so the extension casts the result to `Parcelable?`. A null result passes through that nullable cast unchanged.

Some things still need a look. Any callers of the two registration methods have to register their callbacks another way. The Kotlin object also had date, file-upload and rating reads and an inline reified `readParcelable`, and any callers of those need a Java equivalent or an inline `getParcelable` call. The `OnBackInvokedDispatcher` import may be left unused. The build setup that excludes the Java file probably has to change so the class is compiled. A test on API 33 or later should check two things: `bundleGetParcelable` returns the exact parcelable stored under "SAVED_STATE", and it returns null when that key is absent.